Toast calls across the app pass a bare `1` as the duration, so a comment is needed to explain that it means a long toast, and the calls are hard to read or search. Callers should name the long duration instead, and what users see must not change.

In `PermissionRunnable.run()`, the toast telling the user to allow the Bluetooth permission is shown through `InfoDialogManager.showToastResource(..., 1)`. A comment above it explains that duration 1 is `Toast.LENGTH_LONG`. The same literal `1` appears in the wind forecast listener, the VHF priority and VHF edit dialogs, `ValueDialog` and `DmeAlertDialog`, in both `showToastResource` and `showToast`. It is easy to mistype and means nothing when read alone. I will give `InfoDialogManager` a named `LENGTH_LONG` constant and use it at every call site. Pointing each caller at `Toast.LENGTH_LONG` directly would also work, but keeping the name on the helper that takes the duration means callers need no Android `Toast` import. It also keeps the duration tied to the API they already use.

The constant has to hold exactly 1 so that every toast keeps its long duration and nothing visible changes. The comment on this call can probably stay or be trimmed. Other callers that still pass a literal need a search, and perhaps the short duration `0` as well. A test should assert that `InfoDialogManager.LENGTH_LONG` equals `Toast.LENGTH_LONG`.